The ViewBinder constructor builds its two lookup maps for ordinary modes from the unclear helper class q.l_2. The code should use the platform's standard map type instead, so the binder stops depending on that odd helper and its behaviour is easier to understand and maintain.

Right now the constructor does one thing for modes 8 and 9 and another for every other index. Mode 8 leaves the view fields null until bindViews fills them. Mode 9 only prepares the AtomicBoolean flag that scheduleReveal uses. Every other index fills titleLayout and titleText with new q.l_2 instances and returns. I want those two fields to hold android.util.ArrayMap instead. That type is compact, it ships with the platform, and it is probably what q.l_2 was copying. I would rather swap in the real type than wrap or rename the unclear class. I'll add the import and update the constructor's Javadoc so it says "two fresh maps".

The field declarations of titleLayout and titleText still need a look. If they are typed as q.l_2, they have to become ArrayMap or Map. Any caller that relies on methods only q.l_2 has also needs checking. It's probably worth removing q.l_2 afterwards if nothing else uses it. A test should confirm that a non-8, non-9 index gives two distinct, empty maps. It should also confirm that modes 8 and 9 still leave those fields unset.